TeamRepository calls its RxJava chains and its data store through short, unclear method names (a, b, c, close2) instead of the library's named operators. A reader can't tell what these chains do, and they probably don't match the RxJava 1 API the rest of the code is moving to. The affected paths are the RSVP lookup, the game-with-teams zip, the RSVP placeholder made after saving an active practice or game, and clearAll. Each should read as the operation it performs, with the same behaviour: the RSVP fallback, the placeholder only after the save, and a working data-store cleanup.

In the RSVP path, the code takes dataStore.getRsvp(eventId) as a Completable and calls b with a Func1 from Throwable to Completable. That callback creates the empty RSVP only for a missing record and otherwise completes. Then it calls c to turn the result back into an Observable. In RxJava 1 terms these are onErrorResumeNext and toObservable, and the Func1 signature makes that plain. The saved-practice and saved-game paths call a with createRsvpForFutureEvent and then c. Those mean andThen and toObservable: the save has to finish before the placeholder RSVP is created, and the comments there say the same. The Func3 inside the zip in the game-with-teams method overrides a where the interface method is call.

I'm renaming to the real operators and not rewriting the chains. Each chain's shape is already right, and only the names hide it. Rewriting, for example, by folding the RSVP fallback into a flatMap would change error handling for no gain. The same mapping appears in GameStreamPresenter (b to onErrorResumeNext, c to toObservable, a to add or connect) and in AddEditGamePresenter (a to observeOn or doOnCompleted). I'm keeping the names the same across those files so they read alike.

clearAll is the odd one. It calls dataStore.close2(), whose meaning is unclear. I'm pointing it at deleteOldRadioLogs. I still need to confirm that the data store exposes that method and that callers of clearAll expect old radio logs to be removed, not the store to be closed. I also need to check whether anything else calls close2.

Edge cases: the RSVP branch only runs when team.isRSVPsEnabled(). Teams with RSVPs off still emit nothing, and that branch stays as it is. The placeholder is only attempted for ACTIVE practices, and for games only when teamId is non-null and the game is ACTIVE. Tests should check three things. First, a missing RSVP record leads to an empty RSVP and other errors just complete. Second, createRsvpForFutureEvent runs only after the save completes and only under those conditions. Third, clearAll calls the intended data-store cleanup.